When the H5 page inside AiBianXianH5Activity asks the bridge to pick an image, the user picks one but the page never gets it. The picker result should reach the activity's own result handling, so uploads from the page work.

Right now the activity has a helper that finds or creates a headless bridge fragment under BRIDGE_FRAGMENT_TAG. It adds it with commitNowAllowingStateLoss. The fragment it creates is a plain Fragment. The bridge launches the image picker from that fragment, so the system delivers the result to the fragment's onActivityResult, not the activity's. A plain Fragment does nothing with the result. The activity's onActivityResult, where the page callback is presumably completed, never runs.

I'll make a small public static nested subclass of Fragment that overrides onActivityResult. It calls super and then forwards requestCode, resultCode and data to the host activity's onActivityResult, but only when getActivity() is an AiBianXianH5Activity. That guard covers a detached fragment, where getActivity() is null. The class has to be public static so the framework can recreate it by reflection.

One edge case still needs a look. An existing fragment found by tag after a restore could still be a plain Fragment if it came from an older state. A test should open the activity, trigger the picker, hand back a result, and check that the page receives the chosen image.